The UI test helpers use two words for the same action: single views are pressed with tap(...) while list rows use clickRow(...). I want one consistent "click" vocabulary across the driver tests, so new tests read uniformly and authors don't wonder whether the two behave differently.

Across the driver tests, single-view presses go through tap(activity, id), for example on R.id.img_title_rigth1, R.id.ll_zan, R.id.ll_pingjia and R.id.tv_dangqi here, and on R.id.tv_fabiao and R.id.bt_jubao in F2TravelNotesTest. Row presses use clickRow. The mismatch is only in naming, but it spreads to every new test. I'll rename the single-view helper to click, matching clickRow, wherever it is defined. That is probably in DriverTest or a shared base that TravelJobTest also builds on, and it still needs a look. Then I'll update every call site. I won't keep tap as an alias that delegates, because two names for one action is exactly the confusion I'm removing.

The targets include LinearLayouts such as ll_zan and image views, not only buttons, so the renamed helper must act on any view exactly as before. The existing assertions stay the same and should still pass: the tv_zan counter changing, the "收藏成功" and "您已点过赞" toasts, the collects and praises records on the server, the RongIM conversation target "902", and the intent returned by started(info). Other test files not yet touched probably still call tap and need the same update, or they won't compile.